The particle manager class no longer builds against the shared client and game classes. Those classes were moved into other packages, and several of the methods and constants it relies on were renamed. The affected calls are the particle factory's creation method, the crash-report constructor, the tessellator's flush call and the air material constant. Other classes in the project are being brought in line with the same new names. This one needs to compile again and to behave exactly as before: spawning, ticking, rendering and crash reporting for particles, and block-destroy effects.

Right now the class calls particlefactory.createParticle to build particles. It calls CrashReport.makeCrashReport in both the tick and render failure paths, calls tessellator.draw() after each layer is rendered, and compares a block's material against Material.AIR in addBlockDestroyEffects. It also uses Entity, Config, CrashReport, CrashReportCategory and ParticleType without importing them, and probably Direction3 as well. With those types now living in the client and game packages, the file fails to resolve both the types and the renamed members. The other files being updated, such as the packet sender, the iron golem and the dragon, have the same two problems: missing imports for relocated types and call sites using old member names. So this is one consistent migration, not a local fix.

I plan to add the imports explicitly and move each call site to its new name. That means the factory's create, CrashReport.create, and Material.material01 for the air check; the iron golem uses that same constant for its air test. I am not adding wrapper methods that keep the old names alive, because the rest of the codebase is switching to the new names, and two sets of names would only cause confusion. The crash-report category and detail callbacks stay as they are, and so does the early return for null factories and null particles.

The part I am least sure of is the tessellator. After the rename, the per-layer flush maps to getSize(), a name that does not read like a flush. Before relying on it, I still need to check that this method actually draws and resets the buffer. If it only returned a size, no particles would render at all. A test should render at least one particle per layer and confirm that something is drawn. It should also confirm that block-destroy effects are skipped for air blocks and still spawn for solid ones, and that a throwing particle produces a crash report with the expected category.